On the three-room audio mic view, friend-relation lines between seats can be drawn wrongly. This happens when the seat data is cleared or rebuilt while an earlier relation request is still pending. The late response from the old request then gets applied to the new layout. Only the response to the most recent request should ever update the relation lines.

Right now clearRelationData empties mIdPair, mRelationViews and the bean's ids. The request itself still hands mIdPair over as the bean's ids to requestFriendRelationList, not a copy. When a clear and rebuild happen before the callback arrives, the old callback runs against the new mRelationViews. The code applies results only when their count equals the number of queued views. So a stale result whose size happens to match the new view list gets painted onto the wrong lines. A mismatch only avoids harm by luck. The cause is that the callback has no way to tell which generation of data it belongs to.

I'll keep an integer sequence, mRelationRequestSeq, and bump it in clearRelationData. Each request captures the current value, and the callback returns early if the value has changed. This is cheaper than cancelling in the presenter, whose API still needs a look. It also covers more than copying mIdPair, which would not stop a stale result from landing on new views. A test should clear and rebuild while a response is pending, then check that the stale result leaves the new lines untouched and that the fresh response is still applied.